On the main page, a circo row shows the host's avatar last and the followers' avatars before it, with the viewing user's own avatar in the first place when the user is a follower. The placement goes wrong in some cases. When the user is not among the followers shown, for example the last of six, the row leaves the first place empty and shifts the others. A missing host picture also disturbs the followers' order. Every place should be filled, in a stable order: the user's own avatar first, the other followers after it, the host last.

AvatarListView fills the row in two ways. The direct fill puts the host's avatar at index i = number - 1 and then loops over the earlier phones, and the ismy flag decides the follower offsets. Today ismy is set to 1 only in the branch where the host has no bitmap. That ties the offset to whether the host has a picture, which has nothing to do with where the user is. The async task puts the user's own follower avatar at view 0. It places the remaining followers at k only when ischeck is 1 and otherwise probably one view on. If the user is not in the list, nothing lands at view 0.

I will base ismy on the user's position. When the user is not the host (ischeck is 0) and the user's phone appears among phones[0..i), the followers listed before the user move one view on, because the user's avatar takes view 0. Once the loop reaches the user, I clear ismy, so the followers after the user go back to their own index. In the task I will track whether the user's avatar was actually published to view 0. The others start at view 0 when the user is host or when that did not happen. Otherwise they follow the user's avatar. Working from the real position seems better than another flag tied to the host's bitmap.

There is also a race. end() clears views[0]'s tag, but a newer task may already have claimed that view. So end() should clear the tag only if it still points to this task. A test should cover six followers with the user last, and every one of the six avatar views should end up with a drawable. Another should add a second follower and check the order: the user's avatar, then the new follower, then the host.